When the Pangle feed ad request comes back with a null or empty list, the loader is released but the caller never hears about it. The caller should get an error callback so it stops waiting and can fall back or retry.

In the feed load callback, the code logs the slot, position and ad code id, then the null-or-empty list branch calls releaseAdLoader and goes on to the elapsed-time bookkeeping. Nothing in that branch reports failure, so from the outside an empty response looks the same as a request still in flight. Any waiting logic upstream probably hangs until a timeout, if one exists at all.

My fix is to call PangleFeedAd.notifyError with the instance's errorMessage right after releaseAdLoader, so the loader is cleaned up before listeners hear about it. Reusing the existing notifyError path is better than inventing a new "empty" callback, since callers already handle errors. I still need to check that errorMessage is set to something meaningful when the list is empty, and that notifyError does not fire twice if another path reports too. A test should give the callback an empty list and a null list and check that one error reaches the listener in each case.